ChoicePopup still calls popup, tooltip and HUD-feedback methods under names that no longer match the API the rest of the UI uses. It needs to use the current calls so that the popup builds and behaves like the other screens. Tapping an option should give the shared touch feedback, confirming should close the popup, and the tooltip should appear through its normal show animation.

Today a pointer hit on an option calls HudPainter.highlightRect with the option's bounds. Confirming a new choice plays "se_submit2", notifies listeners with code 1 and then calls submit(). The tooltip is brought up with tooltip.open(), guarded by tooltipShown so it runs once per showing. Other screens are moving to a shared set of calls, for example drawUnitPreview in place of the bag-drawing variants, HudPainter.drawParticles for per-frame drawing and startShow for animated components. So these three calls are probably stale or no longer resolve. I map them to spawnParticle with the same four bound values, close() and tooltip.startShow(). That keeps the popup's lifecycle and touch feedback on the same path as everything else, rather than keeping local one-off helpers.

The ordering stays the same. The selection is set, and notifyListeners(2) fires once before old is updated, so the move is not reported twice. Listeners still get code 1 before the popup closes. I still need to check whether submit() did more than close(), such as extra notification or state reset. The comment still mentions open(), so it should probably be reworded. A test should check four things. A tap selects the option, spawns one particle at its bounds and notifies code 2 exactly once. Confirming a different index notifies code 1 and closes the popup. The tooltip starts showing only once while the phase is not 2.